String helpers sit on the `PermissionUtils` object even though they have nothing to do with permissions, so call sites such as the permissions-control check in `EmptyResultNewAdapter` read awkwardly. Turn these checks into natural string operations under `com.ralsaren.cn.extend`, with the same results, so the misnamed utility can be retired.

Today `EmptyResultNewAdapter` reads `permissionsControl` from the `HouseFileBean`. It returns true when the value is null or empty, and again when `PermissionUtils.isValidControl` rejects it. Otherwise it goes on into the else branch. `FileFunctionFragment` makes a similar check with `PermissionUtils.isNumeric` before calling `toInt()`, so a valid control is really a numeric string. I'll replace the adapter's call with a `String.isNumeric()` extension from the extend package. Making it an extension, rather than keeping a wrapper object, matches how `dipToPx` is already imported from there. The same move happens for `isRestartCode`, which becomes `isUrl`, and for `highlightKeyword` in the scan and auth screens.

The `isNullOrEmpty()` early return smart-casts `permissionsControl` to a non-null String. That lets me call the extension directly. I still need to confirm that `isValidControl` accepted exactly the strings the new check accepts, since any difference changes which files fall through to the else branch. Tests should pin four cases: null, empty and non-numeric values return true, and a plain numeric string such as "12" reaches the else branch. Once no callers remain, `PermissionUtils` can probably be deleted, but other users need a look first.